In the trading password dialog, if I type all six digits and then delete one, tapping OK still goes through with the earlier full password. It should instead show "请输入完整的交易密码！" and keep the page open. A user should never submit a password different from what the field shows.

In ShowPasswordDialog, the text-change listener on editPassword copies the text into strText[0] only when its length equals getTextLength(). Once a full password has been stored, shortening the field never replaces it. The OK handler then sees a stale value of full length, and its length check passes. The fix is to store every change, so strText[0] always mirrors the field and the click-time length check decides. I could clear the stored value when the text gets shorter, but that splits the logic across two places for no gain. The existing comment already says the click check is what decides acceptance. The yellow/grey button styling keys on text.length() and stays as it is.

In the wallet apply test, after ticking the checkbox I tap btn_next and get the "请输入交易密码" dialog. I set "258369" and then "25836" on the field, and tap btnOk. The test should pin down the "请输入完整的交易密码！" toast and that the activity is not finishing. Then I close the dialog with imgClose so the existing wrong-password step with "000000" still runs unchanged.